Fragment code across the app still wraps every findViewById result in an explicit cast, such as (RecyclerView), (ProgressBar) or (TextView). With the current SDK these casts are redundant. They clutter onCreateView, raise lint warnings, and keep imports alive that serve only the casts. The view lookups should read cleanly, with the same behaviour and no leftover unused imports.

In PrivateChatsFragment's onCreateView, the recycler and the progress bar are fetched through myView.findViewById with explicit casts. The three empty-state labels passed to MyApplication.setTypeface are each cast to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes the assignment casts pure noise. I drop them for recyclerFriendsList and friendsListProgressBar. The field types already carry the information, so behaviour is identical. A wrong layout id would still fail with a ClassCastException at the same spot.

The setTypeface arguments need a closer look. There is no assignment target there, so inference depends on that method's parameter types. It is probably a TextView varargs, in which case the generic T is inferred as TextView, and the same pattern is used in FriendsListInternalFragment and MyRequestsInternalFragment. I still want a compile check to confirm it. Once those casts are gone, the TextView import here has no other use and has to be removed. The same sweep covers the sibling fragments and the sign-up and mosaic screens. No behavioural test is needed. A successful build, lint run, and a quick open of the chats tab, confirming the list, spinner and styled labels still appear, pin it down.